The list adapter in Main_activity looks up the layout inflater with a hand-typed service name string. A typo there would only fail at runtime. It should use the framework's named service constant instead, so the lookup is checked at compile time and reads clearly, while list rows render exactly as before.

In Main_activity's adapter, getView fetches a LayoutInflater through getApplicationContext().getSystemService with the raw string "layout_inflater". It casts the result and inflates R.layout.item for each row. The string works today, but nothing checks it. A misspelling would compile fine and only show up as a null inflater when the list draws. The same cleanup is happening elsewhere, where raw intent action and extra strings are being replaced with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. So here I pass Context.LAYOUT_INFLATER_SERVICE, which names the same service.

I could restructure how the inflater is obtained, for example by calling LayoutInflater.from on a context. I'm keeping this change to swapping the literal so behaviour stays identical: same application context, same cast, same inflate call with parent and false. The file probably needs an import for android.content.Context if it doesn't already have one. A quick check that the list still populates each row's rowll text from text1[position] is enough to confirm nothing shifted.